In Location's static factory methods, the local variable that holds the new instance is named newLocationJson. That name suggests it holds a JSON object rather than a Location, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

Both parse paths, the one that wraps a given JSONObject and safeParse, create a fresh Location and assign its locationJson field. They then return it through a local called newLocationJson. That name reads like the JSON payload, and it is easily confused with the locationJson field and parameter sitting right beside it. The value is really the model object, so I am renaming it to newLocation in both methods. I am keeping the rest of each method as it is.

This is a local rename only. Nothing outside these method bodies can see the name, so no callers or other files need to change. safeParse still throws a RuntimeException on bad JSON, and the other factory still keeps the JSONObject by reference. Existing tests for parsing should pass unchanged. No new test is needed beyond confirming the code still compiles and returns an equivalent Location.